The passkey login page no longer builds against the updated `EmailFieldView` component. The component's validation callback and error-message parameters have changed, so the page needs to use the new API while still tracking whether the typed email is valid and showing "email required" when the field is empty.

Today `PasskeyLoginPage` passes `isValid` to `EmailFieldView`, a callback that hands back a validity flag, which the page stores in `isEmailValid`. It also passes `validationError` for the "email required" message. The component now takes `onValueChanged` and `errorMessage` instead, so the validation callback no longer exists. The page has to judge validity itself from the text it receives. I'll call `isValidEmail` from `com.lannotix.phoenix.components` on each change and store the result in `isEmailValid`. That keeps the page's own state logic intact and avoids adding a separate validator.

The error argument only changes its name. It is still a `mutableStateOf("email required")` that is dropped via `takeUnless` once `emailState` has text. Modifier, value and label stay as they are. The other screens moving to the new field components need a look on their own. A test should confirm that typing a well-formed address sets `isEmailValid` to true, that a malformed one sets it to false, and that "email required" appears only while the field is empty.